The news DAO refers to Room and SQLite through short, unclear names: the database is typed `j`, the prepared statements `p` and `f_2`, and almost every call is `a()`, `c()`, `g()` or `h()`. It is hard to read, and it does not line up with the Room API the rest of the data layer builds against. The delete and update adapters also never bind the entity's values, so their `?` placeholders go unfilled. The class should use the real Room and SupportSQLite types and method names, and delete and update should act on the intended row.

Today `NewsDaoImpl` holds a database of type `j` and adapters typed `androidx.room.c_2` and `androidx.room.b_2`. Its shared statements are `p`. Every write follows the same sequence: `__db.f()`, then for shared statements `c()` to take a statement, `g()` to open a transaction, the `a()` execute call, `j()` to mark success, and in `finally` `h()` followed by `a(_stmt)` to hand the statement back. The comments already describe these roles. The name for each operation is missing, not the logic.

The bigger issue is in the two `b_2` adapters. Each overrides only the query method. The DELETE has one placeholder for `uid`, and the UPDATE has eight: seven SET columns plus the WHERE key. Neither adapter binds anything, so a delete or update would probably run with unbound parameters, or not compile against a base class that requires a binding method. The insertion adapter is the only one that binds.

My plan is to move each member onto its real Room name, decided by its role and argument types:
- `f()` becomes `assertNotSuspendingTransaction`, `g()` becomes `beginTransaction`, `j()` becomes `setTransactionSuccessful` and `h()` becomes `endTransaction`.
- `c()` and `a(_stmt)` on the shared statement become `acquire` and `release`.
- On `SupportSQLiteStatement`, the one-int `a` becomes `bindNull`, the int-and-long `a` becomes `bindLong`, the int-and-String `a` becomes `bindString`, and the no-argument `a` becomes `executeUpdateDelete`.
- For reads, `m.a(sql, 0)` becomes `RoomSQLiteQuery.acquire`, the cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the final `_statement.a()` becomes `release`.

I could keep the short names behind a shim layer instead. That only adds indirection and leaves the readability problem in place, so I'm mapping straight onto the library types.

Care is needed where the same short name is overloaded. A bare `a()` means `createQuery` on an adapter but `executeUpdateDelete` on a statement. The two-argument `a` must follow the value's type: `createdAt` and `is_read` go through `bindLong`, and the strings go through `bindString`.

For the new `bind` overrides:
- The delete adapter binds `getNewsId()` at index 1, or NULL when it is null.
- The update adapter binds the seven columns in SET order, with `is_read` as 1 or 0 to match the insert, then binds `getNewsId()` again at index 8 for the WHERE clause.

Both follow the same null-check pattern as the insert. `setRead` keeps `is_read` at argument 1 and `uid` at 2. The OR REPLACE conflict behaviour and the transaction-and-release structure stay as they are.

The same treatment applies to `SkuDaoImpl`, including bind methods for its delete and update adapters (`product_id`, and `product_id` again for WHERE on update). The surrounding layer needs the same cleanup:
- `ApiService` moves to Retrofit annotations, `Response` and RxJava `Single`.
- The retry functions implement RxJava's `Function` with `apply`, taking a `Flowable` and returning a `Publisher`.

Whatever constructs these DAOs from a `RoomDatabase` probably still needs a look so the constructor types agree.

Tests should run against an in-memory Room database:
- Insert a news item with some null fields, then check that `getAll` returns it with NULLs intact and `is_read` correct.
- Check that `setRead` flips only the matching uid.
- Check that `deleteAll` leaves an empty list rather than null.
- Through the delete and update adapters, confirm that only the row with the given uid is removed or rewritten.
- Confirm that an update writes every SET column, including clearing a field to NULL.
- Cover the same cases for SKUs.